The audio renderer's methods `enableTrack` and `disableTrack` have misleading names. The first takes playback back to an init state, and the second frees the decoder. Callers that pause, stall or complete playback appear to be "enabling" audio. Rename them to `stop` and `release` so the player code reads correctly.

In TrackRenderer, `enableTrack` moves the playing states back to their matching init state, and the three decoder-backed states release the decoder first. `disableTrack` releases the decoder in every state that may hold one and nulls `track.audioDecoder`. It leaves the two sound-track-less states alone. So the first method stops playback and the second releases resources, and neither name says that. This is why PlayerCore, on a pause or a lost surface, and ClockTickHandler, on COMPLETE and STALL, call `enableTrack`, which reads backwards. I am choosing `stop` and `release` because the video renderer already exposes `stop(sourceSession)`, and callers invoke it right beside the audio call. The decoder cleanup also already uses `release()`.

This is a pure rename, and the switch bodies stay the same. I also need to update the `state` field's doc comment, which names the methods. All call sites need updating: the PlayerCore paths, PlayerCore's teardown and ErrorStateCallback, which move to `release`, and ClockTickHandler. A test should check that `stop` returns each playing state to its init state, and that `release` leaves `audioDecoder` null.